SponsorBanner hands its bitmap subscriber to an executor referenced as e4.a_2.a(), an unclear name that does not say which thread the callback runs on. The callback calls setBackgroundColor on the view, so it should clearly and reliably run on the UI thread, using Fresco's standard executor.

SponsorBanner fetches the banner through Fresco, subscribes with a bitmap subscriber whose callback calls setBackgroundColor with the bitmap's top-left pixel, and passes e4.a_2.a() as the executor. It is unclear what that reference is or which thread it runs on. The view change should happen on the main thread, so a reader has no way to confirm from this code that the call is correct. Fresco ships UiThreadImmediateExecutorService for this. Its getInstance() runs the callback on the UI thread, directly if already there. I will switch to it and import com.facebook.common.executors.UiThreadImmediateExecutorService.

The ScorecardActivity code that subscribes with a BaseBitmapDataSubscriber is being given the same import, so the two places that subscribe to Fresco bitmaps will use one executor. The callback body stays as it is, including the bitmap!! that throws on a null result. hasLoadedBanner is still set right after subscribing. A test should check that the background color is set on the main thread once the bitmap arrives.